Today the message repository can only fetch the newest push messages of a type, such as system notices (type 4) or device offline notices (type 3). A screen that lists these notices cannot page back through older ones, so users see only the latest batch and nothing before it. We need a way to read these push messages a page at a time from a given start. The optional subtype filter should keep working. The result should always be a list, even when the server sends no data.

The repository's API interface has one push-message call, getLastPushMessage, on "v3/pushmessages/last". It takes a msgType and an optional msgSubType, and it has no position argument. The matching static DataRequest sets hasLocal to false and hasRemote to true, and its rawRemote returns the response's data. It returns an empty ArrayList when that data is null. Nothing lets a caller ask for anything past the newest messages, which is why a notice list cannot load more.

I'll add a second Retrofit method on "v3/pushmessages" that takes a pageStart query along with msgType and msgSubType. I'll also add a static getPushMessage request that has the same remote-only shape as the existing one. I'm keeping it separate rather than adding a page argument to the "last" call. That endpoint has its own path and meaning, and current callers should not change. I'll copy the existing DataRequest pattern, because a shared helper buys little for two small methods. The new Retrofit method's doc notes 10 a page, newest first, and the class comment should mention paging. msgSubType stays an Integer, so a null leaves the filter out.

The null-data case should still give an empty list, so a caller can tell the end of paging from a failure. A test should check that pageStart, msgType and msgSubType reach the query as given, and that null data comes back as an empty list. I still need to check that pageStart has the meaning the server expects, a page index or an offset, and to wire the notice screens to call this when they load more.